The place search suggestions can get out of step with the dropdown. While a search runs in the background, the adapter's suggestion list is replaced and filled in place, so the dropdown can read a half-built or changed list before it is told anything changed. This can show wrong rows or crash the list view. The list should only change when results are published. A search that finds nothing should clear the suggestions, and a search that fails should leave the current suggestions in place.

Right now the branch of the filter's background work that walks `autocompletePredictions` assigns a fresh list straight to the `resultList` field, adds each prediction that passes `predictionIsInNeededCountry`, and returns that same field. That work runs off the UI thread, while `getCount`, `getItem` and the views probably read `resultList` on the UI thread. So the adapter's data changes before `publishResults` runs and before any notify call. The "empty result keeps the old list" comment in `publishResults` is also not quite true: a search whose predictions are all dropped has already emptied `resultList` in the background.

I want the background work to build a local `ArrayList<GeoSearchResult>` and return it, and to leave the field alone. Then `publishResults` becomes the one place where `resultList` is set. The non-empty branch already assigns from `results.values`. For the empty case I need to tell an empty search from a failed one. An empty search should set the empty list it returns. A failed search should keep the old list. I take a non-null `results.values` to mean the search ran and came back empty. A null `results` or null `values` probably means the search failed or returned nothing usable, though how `performFiltering` fills `FilterResults` in the other branches still needs a look. Both cases still call `notifyDataSetInvalidated`. The cast from `values` is unchecked, the same as the cast already in the non-empty branch.

A test should check three things. Running the filter must not change `getCount` until the results are published. A search whose predictions are all outside the needed country must leave zero items. A failed search must keep the earlier items.